The Mine tab test (and several sibling activity tests) still import Android, login, user-manager, Gson and Robolectric classes that the tests no longer use. This clutter triggers unused-import warnings and suggests setup the tests no longer do. Trim each file to the imports it actually needs.

MineTabActivityTest imports Context, Handler, Looper, LoginBean, UserBean, RequestResultCallBack, UserManager, AtomicBoolean and RuntimeEnvironment. These look like leftovers from per-test login or user setup, probably now handled by AppTestCase or by an earlier cleanup. After trimming, the file needs only the assertEquals, assertNotNull and assertTrue statics, AppTestCase, R and Test. The same kind of debris sits in the Home, pay, coupon and other activity tests: Handler, Looper, Message, UserBean, UserManager, JsonObject, RuntimeEnvironment, plus @Before/@After and reflection imports in HomeActivityTest. I handle them together. In files that still use UserManager, ApiStore or JsonObject, those imports stay.

This is a cleanup only. I change no test bodies and no behaviour. Before dropping each import, I have to confirm nothing in that file still refers to it, or the compile breaks. I leave the blank separator lines alone because they are harmless. The check is that the test sources compile and the existing tests run as before.